The reconciliation code compares channel trade states against the bare strings "SUCCESS" and "REFUND", and does the same with other literals such as the "系统" operator name and the date-range keywords. The same values are duplicated across several classes, so a typo or a change in one place silently breaks matching in another. These values should be defined once and shared, while keeping reconciliation behaviour unchanged.

In ReconciliationBill, building a bill from a ChannelBillBO checks the trade state against the literal "SUCCESS" to fill the trade number, real amount and merchant amount. It checks against "REFUND" to use the refund id and the negated amounts. ReconciliationServiceImpl repeats the same two literals when it builds error bills. If the two copies ever drift apart, a channel bill would match in one path and fall through in the other, and nothing would flag it. I want one shared constants holder in the finance service that both classes reference. PAYMENT has to keep the value "SUCCESS" and REFUND the value "REFUND", because the channel data still carries those strings.

TradeStateEnum is already imported here, but I'm not switching to it. I would first need to confirm that its values match the raw channel strings, and this is meant to be a pure refactor. Elsewhere the same constants class also covers the "系统" operator and the DateUtils range keywords. A test should feed in channel bills in both states, plus an unknown state that matches neither branch, and check that the amounts and trade numbers come out exactly as before.